Comments in the client's actions and treatments refer to models, views, perspectives and game states by opaque letters or raw numbers, such as model "b" or state 1. These mean nothing to a reader. Reword them to use the meaningful names, so the documentation matches the code it describes.

In PartieSalleTraitement, the class Javadoc says the game start sets "state 1", and the comment above the null check on the model fetched with VuesIdsInterface.SALLE_GRILLE_ID talks about a model found under "b". The code itself uses named identifiers, so these comments still carry literal values that tell a reader nothing. The likely fix is to name the start state ETAT_DEBUT, probably the constant the treatment assigns. The model becomes "the room grid model", which matches SalleGrilleModele and the SALLE_GRILLE_ID key. I still need to check that ETAT_DEBUT really is the state set there before writing it.

This is comment-only work. No behaviour changes: the null check and the creation of a fresh SalleGrilleModele stay as they are. The same cleanup has to go through the sibling classes, for example ViderChatGlobalAction's model "e" and JeuSeulAction's perspective "b" and view "d". There is nothing for a test to pin down beyond the build still compiling.